In the chat screen, the field that tracks interstitial ads is called `interstitialShownCount`, but it does not count interstitials shown. It goes up by one for each message a non-premium user sends, and it drops back to zero when an ad is actually displayed. It is also saved to and read from preferences. Anyone reading the ad logic is likely to misread what the number means and could tune the ad frequency wrongly. Please give it a name that says what it really counts. Ad behaviour and the stored value must not change. While in there, the package icon view's Spanish local name can get a clearer English one.

The private int `interstitialShownCount` behaves like this today:
- A non-premium user sending a message increments it, and `loadInterstitialAd()` is called right after.
- When `chatHelper.shouldShowAd(false)` passes and `adLoaded` is true, it is set to 0 and written to preferences under key "10100".
- On start it is read back from "10100" with a default of 0, but only for non-premium users.
- On stop it is written back under the same condition.

So the value is the number of messages sent since the last interstitial, which is the opposite of what the name suggests. The fix is to name it `messagesSinceInterstitial`.

The rename has to be purely mechanical. The preference key "10100" stays exactly as it is. Changing the key would strand every existing user's saved counter and quietly reset their ad cadence on upgrade, and that is a behaviour change I don't want mixed into a naming cleanup. I could also add a comment explaining the field instead of renaming it. I'd rather rename, because the misleading name shows up at every use site and a comment would only sit at the declaration. The existing comment at the send path already describes the counting correctly, so it needs no change.

The field is private, so every reference lives in this class. I still need to catch all of them: the declaration, the reset and save in the ad-display branch, the restore and the save in the lifecycle methods, and the increment on send. Any reference I miss stops the build, so the compiler acts as my check. The same reading shows the counter is only ever incremented, reset and persisted. Whether anything else in the class is meant to compare it against a threshold still needs a look; either way the rename changes nothing there. In the package-subject block, I'll rename the local `iconoAccion` to `packageIconView`. It is local to its try block, so nothing else is affected.

No behaviour changes, so a test only needs to lock in that:
- the counter persisted under "10100" survives a stop/start cycle for a non-premium user;
- it increments once per sent message;
- it resets to zero when an interstitial is shown.

These checks would also catch anyone later "fixing" the key while renaming.